The sync strategies rendezvous with their receive-side counterparts through hard-coded literals like "88888" and "99999". They also pass unexplained numbers (100, 10) for callback delay. Anyone reading or changing one side can silently break the pairing. Replace these with named, shared values so both ends visibly agree.

Right now the history-sync send strategy calls runCallback("88888", 100, null, mObserver) right after sendDataViaByte. TransReceiveSyncHistoryMsgStrategyV2 completes the observer with dispatchObserverComplete("88888", ...). Nothing ties the two literals together except a comment telling the registering side to use "this same literal key". The inbox sync path uses "99999" the same way. The 100 passed as the delay argument means nothing on its own, and TransSendMsgStrategy passes 10.

I'll use HISTORY_MESSAGE and SYNC_MESSAGE for the keys, on both send and receive sides. For the second argument I'll use ReceiveImmediateMsgDispatcher.NO_NEED_DELAY and NEED_DELAY. Those constants probably need to be defined, or confirmed, in the dispatcher and the strategy base classes. Their values must match the old literals exactly, or registered observers stop completing. That includes the null-completion paths for a malformed or undecodable page.

A test should register through the send strategy and complete through the receive strategy, then check the observer fires, including with null.